The onCreate method of the VoltsAndAmps screen casts every view it looks up. Each findViewById call is wrapped in an explicit (EditText) or (Button) cast. The casts have not been needed since findViewById became generic. The IDE and lint flag them as redundant, and they make the setup block harder to read. The SMSSettings screen has the same clutter. I want the casts dropped from the view lookups on both screens. Nothing about which view is bound to which field should change, and behaviour should stay exactly the same.

In onCreate, VoltsAndAmps binds its fields after setContentView. There are the volt thresholds (etVoltsHigh, etVoltsLow, etVoltsOFF), the two timer buffers, the fault-reset timer, the amp limits, the relay on/off durations, the read, save and restart buttons, and the device mobile number field. Every one of these goes through findViewById with an explicit cast to EditText or Button. findViewById's return type is inferred from the assignment target, so the casts add nothing. They are pure noise that lint reports as redundant.

The fix is to delete the cast from each assignment and leave everything else alone. Every field keeps its view ID, oddly spelled ones included, such as edsAmpsTImerBuffer, edsOnRelayDruation and etvsDevMobileNumer. Renaming those IDs would mean touching the layout XML and would widen the change, so I leave them. I also do not switch to view binding here. That would be a larger refactor affecting every field reference. A plain cast removal is the smallest change that clears the warnings.

One subtle point: with a generic return type, a mismatch between the declared field type and the actual view class still fails at runtime with a ClassCastException, just as before. The failure point moves from an explicit cast to an implicit one, but the behaviour is the same. This assumes the project compiles against an SDK where findViewById is generic, which the current build probably already does. It is worth confirming. SMSSettings gets the same treatment for its RadioButtons, CheckBoxes, buttons and EditText, and its field-to-ID pairings also stay untouched. No new tests are really needed. A build without warnings, plus a quick launch of both activities to check that the fields still populate, is enough. The mobile-number prefill that follows the lookups depends on etDevMobileNumber being bound correctly.